ViewPaddingListener is built on the project's own insets types, InsetsApplyListener and InsetsCompat. Because of that it can't be passed anywhere AndroidX's window-insets APIs expect a listener. It should work directly with the standard AndroidX insets listener and insets object, and keep its current padding and height behaviour.

At present ViewPaddingListener implements InsetsApplyListener. Its onApplyWindowInsets takes an InsetsCompat and reads the top inset via insets.impl.getInsets(7).top. If minHeight is non-negative, it sets the view's layout height to minHeight plus that top value. Per the doc comment, it also adds the inset to the top padding. The project's own listener and wrapper types mean the class can't be handed to AndroidX's OnApplyWindowInsetsListener-based APIs without an adapter. I'd rather implement the AndroidX interface directly than write an adapter class.

Switching to OnApplyWindowInsetsListener with WindowInsetsCompat keeps the logic as it is. Only the signature and the call change: getInsets(7) is called directly on the insets instead of going through .impl. The type mask stays 7, which is unclear as a bare number, so I'm leaving it alone. Any call sites that register this listener through the old InsetsApplyListener path probably need a look. A test should confirm that a 24 top inset with minHeight 56 and top padding 8 gives height 80 and top padding 32.